The consignment screen, JiShouActivity, posts to a backend endpoint address written directly into the call. Other screens each hardcode their own address, and those addresses don't agree with one another. All requests should go to one shared, configurable endpoint, so that switching servers is a single edit.

Right now JiShouActivity's upload sends its POST through xUtils `http.send` to a literal jadite.ashx address. ModifyNameActivity, MainActivity, VIPFragment, TuiKuanActivity, TeJiaEverydayActivity, LunWenDetailActivity and others each embed their own copy. The hosts and schemes differ from file to file, some http and some https. So the app may be talking to more than one backend, and moving to a new server means hunting down every string. I want every call to read a single `url` field on a shared `Constant` class in the data package and import it in each caller. A per-activity field or a resource string would still scatter the value, or need a Context in places like fragments.

Only the address argument changes. The params, body entity and callbacks stay exactly as they are. Someone still needs to confirm which host is the correct one before fixing the value, since screens that currently hit a different host will start hitting it. I also need to grep the rest of the project for remaining jadite.ashx literals. A quick check is that each screen's request still reaches the backend and gets a valid response.